The chat screen's comment-count calls no longer match the repository's comment-count method, whose parameters have changed, so the presenter falls out of step with it. Both places that fetch the count should use the current form, with deleted comments left out of the number shown.

ChatPresenter fetches a comment count in two places. getCommentsCount(id) calls repository.getCommentsCount with the named arguments discussionId and isPullRefresh = false. The discussion-load path passes discussion.id positionally, also with isPullRefresh = false. The repository's method now takes id and showDeleted instead, so the old named arguments no longer resolve. I rename the first to id and replace isPullRefresh = false with showDeleted = false at both sites. I keep the flag explicit and false so that deleted comments probably stay out of the displayed count. Leaving it to a default is possible, but the call is clearer when the value is spelled out. The second call keeps passing the id from the discussion that was just loaded, as its comment says.

The same repository reshaping reaches other presenters. The bookmark toggle and update calls become addToBookmark, with the status still read back through isBookmarkAdded. The repository's addDiscussionLikes now takes status before discussionId, and TaskVideoPresenter's call to it has to swap its arguments to match. A test should check that both chat paths ask the repository for the right id with showDeleted false, and that showCommentsCount receives whatever value the repository returns.